After a sort-type save, the sort file dialog can go on showing the old sort type. If a query is already running when the save happens, no new query starts. The running query may have read the value before the save. The latest saved sort type should always be what gets loaded and shown.

Right now queryAudioSortType returns at once if queryJob is not null, so a save that arrives while a query is in flight does not start a new one. That guard assumes the running query will pick up the new value, but it may already have read the preference before the save. The stale result then gets posted and stays. Clearing the job in the finally block only helps later saves, not this one.

Instead of skipping, I'll cancel any job in flight and launch a fresh one. The newest call then always wins. I'm making queryJob @Volatile because it is read and written from more than one thread. I still need to check that the finally block of a cancelled job cannot clear the reference to the new job. It should probably compare against itself before nulling. A test should save twice in quick succession and assert that the final posted state carries the second value.